Several view ids that the code refers to through the IdResources class are not declared there. Among them are the bet list, amount field, category and league lists, search controls, favorites and quick-bet layouts, and the top bar. Code using them fails to compile or resolve. Each missing id should resolve to the matching resource in com.milavo.android.R.id.

IdResources is an abstract class holding static int fields for view ids. A few of these are hard-coded numbers, such as idRes4. The rest point straight at com.milavo.android.R.id, for example arrowImage and constraint_divider. The comment in that block says names used by the code but missing here should point at the same-named resource in R. Other code probably refers to amountEdit, betsList, categoryList, gameList, leagueList, headerSearchEdit, closeSearch, emptyV, topBarView and several layout ids. None of these exist in the class yet, so those references break.

I follow the existing pattern and add one field per name, each assigned from com.milavo.android.R.id with the identical name. Copying numeric literals instead would drift whenever resource ids are regenerated. I still need to check that every one of these ids exists in the layouts that produce R.id, otherwise the references will not compile. A build, plus a check that each field equals its R.id counterpart, is enough to pin this down.